The global config object carries several one-line aliases that only forward to existing properties: a real-name check and three safety-tip getters. A recharge-title helper does the same, and the old real-name verification screen is being retired. These duplicate entry points should be gone, so each value has one accessor.

Right now `needRealNameVerify()` returns `isLinkRealname()`, exactly like `isCpRealNameRequired()`. `getTipText()`, `exclusiveLiveTip()` and `normalLiveTip()` only return `safeMsg1v1`, `safeMsgExclusive` and `safeMsgNormal`. Elsewhere, `rechargeSourceOf` just forwards to `getCallRechargeTitle`. Two names for one value invite drift and confusion, so I am deleting the aliases instead of deprecating them. Any remaining callers probably need to point at the underlying property or function, and I still need to check them. I am leaving `isCpRealNameRequired`, `isPkEnabled` and `targetName` alone, since I am not touching their callers here.

`VerifyRealNameActivity` is being dropped too. So `LinkWatchManager.showRealNameDialog` loses its import and the launch in `onConfirm`, which leaves that callback empty. Whether the dialog should still appear then needs a look. No preference key or default changes, so the main check is that the project compiles with no stray references. Behavior reading `key_link_realname` should stay identical.